The splash login agreement dialog activity no longer compiles because it reaches the dependency-injection component through an accessor form the base activity probably no longer offers. It needs to compile again and still inject its dependencies when it opens.

In `SplashLoginDialogActivity`, after the early `finish()`/`return` guard, the code calls `component.inject(this@SplashLoginDialogActivity)`. That Kotlin property syntax only resolves if `BaseActivity` exposes `component` as a property or a Java-style getter. It probably now declares the component as an ordinary function, so the property form fails to resolve. The same breakage appears in `LoginActivity` and `UnRegisterAccountResutActivity`. I could add a `component` property back onto the base class, but that adds a second way to reach the same thing. Instead I'll call `getComponent().inject(...)` directly at each call site.

The order stays the same. Injection still runs only after the early-return guard and before `instance = this` and the dialog text setup. Elsewhere I also need to switch `MemCache` setter calls to property assignments and use the renamed `BuriedPointUtils` constant in `LoginActivity`. A test should confirm that opening the dialog gives it injected dependencies, and that the early-finish path returns before any injection happens.